The string checks in the item selection action use an unclearly named helper, rc.t_2.a0, for case-insensitive comparisons. Code that uses it is hard to read and review. These call sites should use Kotlin's standard string functions, with behaviour staying exactly the same.

In ItemSelectionAction, case 0 compares item.systemName against "androidgames", "androidapps" and "games" with rc.t_2.a0(..., true). Only those three go straight to onSelect. Any other system is parked in pendingItem. The name a0 says nothing, so a reader can't tell it is a case-insensitive equals without looking it up. The same helpers are spread across the project: a0 for equals, f0 for startsWith, e0 for replace, m_2.x0 for isBlank, among others. They probably all should map onto kotlin.text.StringsKt.

I'll call StringsKt.equals(systemName, literal, true), which keeps the ignoreCase flag. I'm not wrapping these in a new local helper, because the standard call is already clear. The branch order and the onSelect/pendingItem split stay the same. Edge cases are a null systemName and mixed case such as "AndroidGames". A test should pin that all three names reach onSelect in any casing and that other names land in pendingItem. The other files that use rc.t_2 and rc.m_2 get the same swap.